In the dynamic feed lists, a post's content text sometimes shows up in the wrong colour. The colour from one row carries over to another row after scrolling. Ordinary posts should always show their content in the layout's normal text colour, whichever row they reuse. Both the dynamic adapter and the dynamic list adapter should behave this way.

The adapters reuse row views through convertView and a holder. In the branch that shows the content layout, the content TextView gets new text, but its colour is never set. Other code paths in these adapters probably change that colour for special rows, such as a highlighted first item or some other content state; I still need to check where. Once a recycled view has been recoloured, later ordinary rows inherit that colour. The fix is to restore a known colour every time the normal branch binds.

I don't want to hard-code a colour resource, because that would drift from the layout's style. Instead, when a fresh row is inflated I read the TextView's ColorStateList with getTextColors() and keep it in a field, defaultContentColor. Then I reapply it with setTextColor() in the normal branch. The value is read only from newly inflated views, so it is always the layout default, and overwriting the field on each inflation does no harm. A ColorStateList also keeps any state-dependent colours. DynamicListAdapter needs the same treatment. A test should scroll a list until a recoloured row's view is reused for a plain post, then check that the text colour equals the inflated default.